The ICE connection state and signaling state names reported to the server are lowercased using the device's default locale. On devices set to a locale such as Turkish, names containing "I" come out wrong (e.g. dotless ı). The reported strings must be the same on every device, whatever the user's locale.

Right now onChangeIceConnectionState and onChangeIceSignalingState take the enum's name and call lowercase(Locale.getDefault()) before passing it to sendIceConnectionStateChangedInfo and sendSignalingStateChangedInfo. Those strings are protocol values the server matches against, not text for the user. Under a Turkish default locale, the uppercase I in names such as the ICE connection state's CHECKING would lowercase to a dotless ı, so the server would get a value it probably doesn't recognize. The fix is to lowercase with Locale.ROOT in both places, which keeps the mapping stable and matches how machine identifiers should be handled.

Hardcoding a string per enum value would also work, but it adds a table that can drift when the enum grows. Locale.ROOT keeps the single expression. Other places in the project that lowercase or uppercase protocol strings with the default locale probably deserve the same check. A test should set the default locale to Turkish ("tr") and assert that a state with "I" in its name is reported with the plain ASCII "i".